The injector classes declare their provider fields with an opaque type, `le.a_2`, instead of the standard injection provider interface. Readers can't tell what these fields are for. The fields should use the recognisable standard provider type, consistently across the injectors and factories, so the dependency-injection code is readable and maintainable.

In PermissionManagerInjector, the four provider fields are typed as `a_2<...>` from `le`: `permissionManagerProvider`, `sharedPrefsProvider`, `translatorProvider` and `flavorConstantsProvider`. That name says nothing about the role. The fields are clearly per-dependency suppliers, and the same pattern appears in BuildInfoInjector, LoginActivityInjector and the view model factories. So the fix is to retype them as `javax.inject.Provider` and swap the import, without touching field names or the injection logic. Renaming the fields themselves, such as `flavorConstantsProvider` supplying an AppConfigProvider, is tempting. But PlayerViewModelFactory's comment already warns that names and types differ, so I leave the names alone.

This only works if `a_2` is used exactly as a provider: a single `get()` returning the value. I still need to check that nothing relies on other members of it. Every file that mixes these fields with factories must be converted together, or assignments between the two types won't compile. Compiling the whole DI graph is the real test. A small check that the fragment fields still receive the same instances would confirm the behaviour is unchanged.